The settings screen still depends on the old analytics client, the old login package's WeChat auth entry point, and the old H5 URL package. Those pieces are being consolidated: analytics into one agent, WeChat auth into a wechat package, web URLs into a web package. The screen should build against the consolidated pieces. WeChat binding and logout must keep working, and logout must stop attributing analytics to the departed user.

Right now SettingsActivity imports cn.lannenia.analytics.Analytics, login.LoginManager, login.WxLoginPresenter and network2.H5Urls. The WeChat button calls LoginManager.getInstance().requestWxAuth with the state "WX_STATE_GET_AUTH_AND_USERINFO". On logout it calls Analytics.getInstance(context).logout(). The replacement WxAuthManager in the wechat package has the same getInstance/requestWxAuth(state) shape. So the click handler only needs the class swapped, and the state string stays the same so the auth result is still routed back here. One new behaviour comes with it: when WeChat is not installed, WxAuthManager shows a toast and sends no request. WxLoginPresenter keeps its name in the new wechat package, so that is just an import change. The same holds for H5Urls, which moves to web.

AnalyticsAgent has no logout method, and its only user identity is the userId field, so on logout I call setUserId(""). That matches how the code already clears the Bugly id with CrashReport.setUserId(""). Whether the old logout also flushed the queue or cleared state is unclear. For now I only reset the id, and I should check whether pending events ought to be flushed first.

Other callers of the old packages need the same move; ETADLayout is already switching to AnalyticsAgent. A test should pin down two things. After logout, getUserId() returns an empty string. The WeChat click still sends its state string unchanged.